The shared edit-text widget no longer fits the screens that use it. Activities are moving off the old base activity onto the tracked base activity, so the countdown cannot be started from them. The login and phone-binding screens also expect different callback and query names for the send-code button and the text-change check. They need a few field helpers the widget lacks: checking validity, showing an error state, enabling or disabling the send-code button, a password toggle, icon plus label and hint, input type and filter, keyboard show and hide, and clearing the field. Until the widget offers these, those screens do not compile.

Today the widget ties its countdown to `base.BaseActivity`: `startDefaultCountdown` and `startCountdown` both take one, and `startCountdown` falls back to 60 when given a total of zero or less. Other activities in the project are moving to `TrackedBaseActivity`, so these two signatures have to accept that type instead, or the send-code countdown cannot be started from the migrated screens. I swap the import and the parameter types and leave the countdown body alone.

The callback contracts also differ from what the callers expect. The text-change hook is built around a `TextValidator` whose `isValid` decides whether `onTextChanged` in the internal `TextWatcher` calls `markValid` and `disableResendButton` or takes the other branch. Callers probably now pass an `OnTextChangedListener` with an `onTextChanged(String)` method that returns a boolean. I rename the interface and its method and keep the boolean meaning, so the valid and invalid branches work as before. In the same way, `OnResendListener.onResend` becomes `OnSendCodeListener.onSendCodeClick`, `setOnResendListener` becomes `setOnSendCodeListener`, and `isCounting` becomes `isCountingDown`. The resend-mode setup stays the same: the countdown view is shown, the action container is hidden, and a click is throttled with `ViewUtils.disableClickFor(v, 1000)` before the listener fires.

The screens also call a set of helpers the widget does not have. I could rename the existing internal helpers instead, but they are probably used inside the widget and maybe elsewhere. So I add thin public methods that delegate to what already exists. `isValid` calls `validate`. `setErrorState` calls `markInvalid`. `disable` calls `disableResendButton`. `setDisplayType` passes an input class through `applyDefaultInputType`. `setInputFilter` calls `setInputTypeAndChars`. `setIconHint` sets the icon, puts the label on the edit text's content description for accessibility, and sets the hint. `enablePasswordToggle` makes the action container and the password toggle visible. `enable` has no counterpart today, so it sets the countdown view's text color to the enabled button color and marks it enabled. That is the opposite of `disableResendButton`, but I should check the two really mirror each other.

Keyboard handling is new. `hideKeyboard` gets the `InputMethodManager` from the activity passed in and hides the keyboard using the edit text's window token. `showKeyboard` requests focus on the edit text and then asks for the keyboard with `SHOW_IMPLICIT` through a `context` field, and I need to confirm the widget actually keeps that field. `resetInput` stops any running countdown and then empties the text. An edge case here: clearing the text fires the text watcher, so if a text-change listener is set, the empty string goes through it and probably lands in the invalid branch. That seems acceptable for a reset, but it is worth checking.

The renames break any caller still using the old names. I need to search the project for `TextValidator`, `OnResendListener`, `setOnResendListener`, `isCounting` and the countdown overloads taking the old activity type, and update each one. The new `InputMethodManager` import is needed for the keyboard helpers.

Tests should cover these points. A listener set through `setOnSendCodeListener` receives `onSendCodeClick` on a countdown click. A text listener returning true leads to the valid state and a disabled send-code button. `resetInput` during a countdown leaves `isCountingDown` false and the field empty. `startCountdown` with zero still counts from 60. `setErrorState` followed by `isValid` agrees with `validate`.